The home-like dialog and its generated view bindings look up views and layouts through an unusual accessor and nested resource-class form: `getMRootView()` in the fragment and `R$id`/`R$layout` imports in the binding classes. The code should use ordinary idiomatic references instead, so that it reads and builds like the rest of the module. The dialog's behaviour must stay exactly the same: the same views are found by the same IDs and the same layouts are inflated.

Right now `HomeLikeDialogFragment` gets every child view by calling `getMRootView().findViewById(...)`. It does this for the title, content, button, push-setting frame, close icon, top background, the two `RingAvatarView`s and the unlock title. From Kotlin, a base-class property named `mRootView` should be read as a property, so I'll switch each lookup to `mRootView.findViewById`. This is probably the getter for the same field in `BaseKotlinDialogFragment`, so which view each lookup returns shouldn't change. Whether the property is visible from Kotlin under that name still needs a look in the base class. The types and IDs stay the same, and so does the cast of the "data" argument to `HomeLikeData`.

The binding classes `DialogHomeLikeBinding`, `DialogGuideChatBinding` and `DialogPushGuideBinding` import `R$id` and `R$layout` as if they were top-level classes. I'll point them at the platform `R` and use `R.id.*` and `R.layout.*`. The two import lines both become `import ...platform.R`, which duplicates an identical single-type import. Java allows that, but I should check that it compiles cleanly. The inflation, attach logic and cast chains stay the same, including `top_bg` being a plain `ImageView` in one binding and a `MateImageView` in another. Other bindings in the module probably need the same edit. A test should inflate each dialog and check that `bind` resolves every ID without throwing.